Parameters across the obstacle classes use trailing-underscore names like id_, game_ and active_, and in BaseObstacle even id_3b. The names are noisy and inconsistent with the fields they set, which makes the code harder to read. Parameters should use plain names throughout, with no change in behavior.

Today the TutorialTarget constructor takes id_, game_, screen_, world_ and player_ and hands them to super. setActive(boolean active_) assigns active = active_ and then calls body.setActive(active). The suffixes exist only so the parameter does not shadow the field. BaseObstacle's constructor uses id_3b, whose meaning is unclear, and its javadoc refers to id_3. Target has the same pattern in its constructor and in setup's angle_. I am renaming all of these to the plain names and using this. for the field writes, which is ordinary Java style.

The one trap is shadowing. Once setActive's parameter is named active, body.setActive(active) reads the parameter rather than the field. Both hold the same value right after this.active = active, so behavior does not change. Any other method body I rename needs the same check, and BaseObstacle's javadoc @param tag has to match the new name. A test should pin down that setActive(false) leaves both the field and the body inactive.